SelectCommoditySettingAdapter and SelectCommoditySettingAdapter2 are almost identical copies. Each keeps its own list, inflater, view holder and getView code that shows a check box with a name and a "￥" price. The only real difference is the row model: Quota2 in one, CityLevel2 in the other. Any fix to row binding, such as the recycled-row check-state fix, has to be made twice. The second adapter should reuse the first one's row handling, and both lists must show rows exactly as they do now.

Today SelectCommoditySettingAdapter holds a List<TaskInfoMode.Quota2>. Its getView takes each item and then sets the check state, name and price. The price is left empty when TextUtils.isEmpty, and is otherwise prefixed with "￥". SelectCommoditySettingAdapter2 repeats all of this for CityLevel2, down to the canSelect field, the constructor and the ViewHolder. The two row models only share three fields by name, and I don't want to change the model classes.

So the base adapter will keep the inflate/holder logic. The field datas becomes a protected raw List so a subclass can read it. The per-row work moves into a protected bind(checkBox, price, position), which casts to Quota2 and skips null items as before. The setting of check, name and price lives in one protected static show(...), so the "￥"-prefix rule exists in a single place. Adapter2 then extends the base class, passes its constructor straight to super, and overrides bind to cast to CityLevel2. One thing I still need to check is that Adapter2's rows really use the same layout the base class inflates; Adapter2 currently inflates item_commodity_setting2. A test should bind recycled rows with mixed check states, a null item and an empty price for both adapters, and confirm the text and check values match the old output.